On the station locator's filters screen, toggling a filter (an amenity, a fuel type, the Shell card option or the vehicle option) only re-runs a station query through the old filters view model. The user's choice is never saved, and the row's checked state does not follow from whether anything was stored. Each toggle should instead save the full current selection through the station locator presenter. A row should stay in its new state once the save succeeds and go back to its previous state if the save fails, so the screen always matches what is actually stored.

Right now the handler takes the view model from the activity's lazy holder, `activity.viewModel.getValue()`, and casts it to `StationLocatorFiltersViewModel`. It branches on `filterType.ordinal()`. For amenities and fuel types it looks up the item by id and adds it to or removes it from `selectedFilters`. For the tag and label cases it copies the name from `availableFilters` into `selectedFilters`, or clears it. When something is switched on, it calls `analytics.trackFilterSelected`. It then wraps `selectedFilters` in `FilterStationsParams`, puts them on `filterStationsUseCase`, and runs that through `viewModel.executor`. So a toggle is treated as a new search. Nothing saves the selection, and that is the gap.

The screen is now driven by `StationLocatorPresenter`. It holds the stored filter (what the locator offers) and the active filter (what the user has chosen). `StoredFilterUseCase` and `SearchUseCase` provide them, and the presenter reports to a `StationLocatorFiltersView`. I will move the handler onto that model. It reads the presenter through `activity.getViewModel()`. It edits `getActiveFilter()`, where amenities stay as `amenities`, fuel types become `fuels`, and the two options become `shellCard` and `vehicle`. It reads the offered options from `getStoredFilter()`, where the Shell card and vehicle filters carry their name in `text`. Lookups go through `Amenity.Companion.findByAmenityId` and `FuelType.Companion.findByFuelId`. Analytics come from `getLifecycleHost()`, which the presenter's constructor now types as `StationLocatorAnalytics`, and use `trackFilterChecked`. The entry method becomes `invokeWith`. Why that name is used is unclear to me, so I need to confirm it matches what `TriFunction` declares.

For the last step I could keep the old search use case and only change the params. That would still leave nothing saved. So I build a `SaveUserFiltersParams` from the active filter and set it through `setParams` on the presenter's `getExecutor()`, which is a `RetrieveDataAction`. I run it with `viewModel.invoker.execute` and keep the `FilterUpdateCallback(viewModel, booleanValue, intValue)` shape. The callback calls `setItemChecked` on the view: it uses the toggle state on `Success` and the inverse otherwise, so a failed save puts the row back. Passing the whole active filter each time, rather than a diff, means a later save also stores any earlier toggle whose save failed, even though its row was put back.

The edge cases keep their current behaviour, and the comments should say so plainly. An id with no matching amenity or fuel type fails `checkNotNull` before the list changes. Adding does not check for an existing entry, so repeating an activation can add the same item twice. Removing takes out only the first match. Turning the Shell card or vehicle option on fails the check if the stored filter does not offer one, and turning it off clears it whatever the id. The `case 0` and default paths change nothing but still fall through to the save. Because the branching depends on enum position, reordering `FilterType` would change which case runs.

Other code needs to move with this. The presenter must expose `getActiveFilter`, `getStoredFilter`, `getExecutor`, `getLifecycleHost`, `invoker` and `getView`, and the activity must expose `getViewModel()`. The rename of the analytics method probably touches the tracker implementation. I should also check that `SaveUserFiltersParams` and the executor's `setParams` agree on the type they carry.

Tests should cover several things. Switching an amenity on adds it to the active filter and calls `trackFilterChecked` with its `amenityType`; switching it off removes it without tracking. A fuel toggle edits `fuels`. Switching the Shell card on copies the stored `text`, and switching it off nulls it. Every toggle, including type `NONE`, sets params wrapping the active filter and executes. A success result checks the row to the toggle state, and a failure sets it to the opposite.